TimeLabel imports app.time.TimeFormatter under the alias TimeFormats and refers to it by that alias everywhere. The alias makes the code harder to read and search, because the name in the file does not match the real class. The label should refer to TimeFormatter by its own name, and its behaviour should stay exactly as it is now.

Right now TimeLabel imports app.time.TimeFormatter as TimeFormats. It uses that alias in three places. It registers timeZoneListener on getOnFormatChange() when it starts, it unregisters it in the teardown block, and it calls getFormatter() in refresh() to format the hours. The alias gives the class a second name. A search for TimeFormatter usages probably misses these call sites, and a reader has to look back at the import to see what TimeFormats is. Nothing else in the file seems to use the name TimeFormats, so I can drop the alias and use the real class name at each call site. I prefer that over renaming the class, because a rename would touch every other caller.

This is purely a rename. The add/remove pairing of timeZoneListener stays balanced, and refresh() keeps using the same formatter. Before I drop the alias, I still need to check that no other TimeFormatter is imported or declared in this package. If there is one, the plain name would be ambiguous or would resolve to the wrong type, and the alias might have been there for that reason. No new test is needed. The existing behaviour should hold: the label refreshes when the format changes, and the listener is removed on teardown. The build itself confirms that the name resolves correctly.